EmptyView offers a pile of alias setters, such as setImage, setMessage, setSubMessage, setHint, setText, setTitle-style variants, on top of setEmptyImage, setEmptyText and setEmptyDesc. Each activity calls a different flavour, so usage is inconsistent and the API is cluttered. Callers should use one consistent set of names, and the aliases should go.

In RecomHotProductActivity, showNetworkError and showNoProducts fill the empty view through setImage, setMessage and setSubMessage. On EmptyView those are thin wrappers that just forward to setEmptyImage, setEmptyText and setEmptyDesc. Other activities use yet more aliases (setHint, setText, setSubText, setEmptyTitle, setEmptySubtitle, setEmptyHint), which all forward to the same three methods. Switching this file to the canonical names changes no behaviour: the same image, text and empty description get set, and the view is still made visible.

I delete the aliases instead of deprecating them because they add nothing. Keeping them is exactly what let the naming drift. Deleting them means every caller in the project must move over in the same change, or the build breaks. So I update ProductLibraryActivity, BrandDiscount*, ChoiceGoods, HighComProduct, MyAd, DisMarketProduct and CellPhoneExclusive, and I still need to search the remaining files for the old names. Compiling is the real check. A simple test could confirm that the text and description reach their views.